On the followed-teams match list, a response with no body currently counts as a successful load: the loading view reports success, but nothing is shown and no error appears. A day whose event list is null crashes the list build. An empty response should show the same failure state as a failed request, and days without events should be skipped so the list still renders.

In the onResponse callback of getFollowedTeamMatch, the first branch steps the window back a week only when the body is non-null, empty, firstLoad is true and less than 52 weeks have been covered. Every other case goes to the else branch. There, a null body skips initData but still falls through to loadingView.loadingSuccess(), so the screen claims success with nothing in it. The fix is to give that branch an else that calls onFailure(call, null) and returns before loadingSuccess(). This routes the case through the existing failure path instead of adding a second error display. I still need to check that onFailure tolerates a null Throwable and does not dereference it for logging or a message. rv.refreshComplete() has already run at that point, which is fine.

In initData, each day's getEvents() result is used directly for index += l.size(), so a null list throws. Skipping the day with continue leaves index untouched. The date key for that day is probably still put into keys first, which may leave a header with no rows under it. Tests should check that a null body shows the failure state, not success, and that a day with null events is skipped without a crash.